In the WebSphere server tooling, buildVariableMapTable chooses cell, node or server level from bare integer literals (2 and 1), and a comment is the only key to what they mean. It also declares a local that is never used. The selection should read by name, agree with how callers name these levels, and carry no dead code.

At present buildVariableMapTable(int level) compares level with 2 to get the cell-level location from WASConfigModelHelper and with 1 to get the node-level location. Any other value falls through to the server-level location. A comment explains the numbers. An `Object obj = null` local is declared but never read. This is part of a wider cleanup alongside other renames and dead-code removals. I want the branches to name what they mean. The model already defines level constants, WASConfigModel.CELL_LEVEL_VARIABLE_MAP and NODE_LEVEL_VARIABLE_MAP, so I compare against those rather than inventing new local constants or switching to an enum. An enum would change the int signature and every caller.

I need to confirm those constants really equal 2 and 1. If they don't, the branch a given integer takes would silently change. The server-level fall-through stays as it is. Once the constants are named, the comment is redundant and can go, along with the dead local. A test should check that each level value resolves to the matching location helper, and that any other value still resolves to the server level.